When a theme package's font cannot be loaded, the font list and font selection behave badly. In the list, a row for that theme can keep the text and typeface that a recycled view showed for another font. Tapping that row can fail outright instead of falling back to the default font. Both cases should show the theme's name, use the default typeface, and leave the app working.

In the adapter's getView, the theme-font branch sets the row's label from the package context's font-name string and builds a typeface from the package's assets. Any exception lands in an empty catch. Because holder.themeFont belongs to a recycled view, a failed lookup leaves whatever label and typeface that view held before, so the row lies about what it is. In the click handler, the theme-font case calls Typeface.createFromAsset with no guard. A broken font therefore probably throws out of onItemClick. By then customFontId and isThemeFont are already set, and onSharedPreferenceChanged has already been called.

I'll make the two paths agree. On failure, the row shows info.getName() with Typeface.DEFAULT. The click path catches the exception and sets KPlusApp.selectedTypeface to Typeface.DEFAULT. I'm not skipping broken fonts in the list, because the theme still exists and the user should still be able to select it. The test fixture needs a fourth theme whose font can't load. That changes the expected row counts in the font test and in the installed-themes grid test. The font test should click that row and assert that selectedTypeface equals Typeface.DEFAULT.